When the remote config's gray style info changes, the grayscale layer does not pick up the new value. It keeps applying stale cached gray settings. The grayscale state should be recomputed whenever the configured gray style string actually differs from the one last seen, and not otherwise.

Right now, during setup, the code writes the remote config's gray style info into GrayStyleConfig.grayStyleInfo on every call, or an empty string when there is no config. It writes it without checking whether it changed. That field is the snapshot the callback compares against. Whatever GrayStyleConfig derives from that string is probably cached, and nothing tells the cache the source changed. So a new config string can leave old parsed gray settings in use.

I'll read the current value into a local first and compare it with the stored snapshot using TextUtils.equals, which handles null on either side. Only when they differ will I update the snapshot and call GrayStyleConfig.invalidateCache(). I'll need to check that it exists and clears what it should. Invalidating on every call would also work, but it would throw away a valid cache when nothing changed. A missing config falls back to "", so going from some string to no config still counts as a change. Tests should cover three cases: an unchanged string keeps the cache, a changed string clears it, and a switch to a null config clears it.